In the replay-level dialog of SuccessScene, the local variable that holds the player's current level is named tempCurrentLevel123. The name says nothing about what it holds and makes the level check hard to read. It should get a clear, descriptive name, with no change in behaviour.

Inside the dialog's positive-button handler, when the input text is non-empty, the code reads "currentLevel" from the default SharedPreferences into tempCurrentLevel123, defaulting to 0. It accepts the text only if it matches one to nine digits, parses it into replayLevel, and allows the replay only when replayLevel is strictly less than that stored value. After that it writes "replay" as "YES" and "replayLevel" into the editor and commits. The variable's name is unclear and hides what it means, which is the level the player has reached right now. That meaning matters for the strict less-than comparison and for the comment noting that "0" passes whenever currentLevel is above 0.

I am renaming it to currentLevelNow. That name says what it holds and does not collide with the preference key or anything nearby. The variable is local, so the rename covers only its declaration and the comparison. The preference key, the default of 0, the pattern and the bound all stay the same. No test changes are needed. Existing behaviour still holds: a level equal to the current level is rejected, and 0 is accepted once the current level is above 0.